Several helper classes that the referral history screen and related fragments depend on (event constants, the general utility class, the base fragment, chat navigation, error handling, member management, the referral detail factory) still sit in a catch-all `unnamed` package. Their names don't say where they belong, and the utility class is `AppUtil` rather than `AppUtils`. These classes should move into the app's own packages (app, event, util) so the code base is easier to navigate and keep up. Callers should keep behaving exactly as before.

ReferralHistoryFragment imports AppEvents, AppUtil, BaseFragment, ChatNavigator, ErrorHandler, MemberManager and ReferralDetailFactory from the `unnamed` package, together with EventBus. It calls AppUtil.isNotEmpty in three places. One checks the collected ids before it calls archiveReferralBuyHistories. One picks the first history for postHistoryEvent. One decides whether to hide emptyStub and hand the page to callback.onPageLoaded. The classes are being moved into soldelia.price.app, soldelia.price.event and soldelia.price.util, and AppUtil is being renamed to AppUtils. This fragment then stops compiling until its imports and call sites follow.

The fix here is mechanical. I point each import at its new home: AppEvents goes to event; BaseFragment, ChatNavigator and ErrorHandler go to app; AppUtils, MemberManager and ReferralDetailFactory go to util. I also swap the three AppUtil.isNotEmpty calls to AppUtils.isNotEmpty. EventBus stays in `unnamed` for now, because it isn't part of this move. I don't want a type alias or a forwarding AppUtil class left behind. That would keep two names alive for the same helper, which defeats the point of the cleanup. The same rewrite has to happen in every other user, for example BrowsingHistoryFragment, ReferralBuyQuotationTypeFragment and EcomOrderFragment, and probably in more files. I still need to search the project for any leftover `unnamed.AppUtil` references or old package names.

Logic must not change. The null guards on response and getListReferralBuyHistory stay as they are. So does the once-per-instance postHistoryEvent behaviour and the short-page handling. A test doesn't need new cases. The build compiling is the main check. Existing behaviour worth pinning down covers a few cases. An empty or null history list should leave emptyStub visible and post a null event. A non-empty list should hide it and deliver the page. An empty id set should skip the archive request.